The retry helpers in ExecExtension do not retry when the action fails through an assertion. A runnable such as `() -> assertEquals(2, calls.incrementAndGet())` throws `AssertionError`, which is not an `Exception`, so both the timeout-based and count-based retry methods stop at the first failed assertion. Failed assertions should be retried like exceptions, and the last one should be rethrown unchanged once the time or attempts run out. Separately, interrupting a waiting or retrying thread today only prints a stack trace and carries on. The interrupt should instead end the wait and reach the caller.

Today the retry loops in `retryUntilSuccessWithTimeout` and the count-based retry method catch only `Exception`, keep it in an `Exception` variable, sleep 1000 ms and try again. `AssertionError` extends `Error`, so a failed assertion inside the runnable skips the catch and escapes on the first attempt. That makes these helpers useless for the common test pattern of polling an assertion until it holds. Every `Thread.sleep` also catches `InterruptedException` and calls `printStackTrace`. That clears the interrupt and keeps looping, so a caller cannot cancel a wait.

I will widen each catch to `Exception | AssertionError` and hold the last failure in a `Throwable`. Catching `Throwable` outright is the obvious shortcut, but it would also retry things like `OutOfMemoryError`, which should never be swallowed and slept on. Wrapping the assertion in an `Exception` would change the type that test runners report. So after the loop I rethrow an `AssertionError` as itself and cast anything else back to `Exception`, which keeps the existing throws clauses. The comment about rethrowing after time runs out should mention failed assertions too. For interruption, each sleep catch simply rethrows the `InterruptedException`. That relies on the enclosing methods, including the two earlier waiting loops, declaring `throws Exception` or `InterruptedException`. They probably do already, because they rethrow the stored exception, but the first two need a check. Rethrowing does change behaviour: an interrupted retry now stops early rather than continuing until the deadline.

The test should reset the counter and run `retryUntilSuccessWithTimeout(() -> assertEquals(2, calls.incrementAndGet()), 5000)`. The first call fails the assertion and the second passes, so the method must return normally with `calls` equal to 2. The existing cases that always throw should still see their last exception rethrown.